Several shared static fields in the global app configuration class have names that do not match what they hold. The screen references, the full-screen view flag, the broadcast host and port, and the keep-alive thread and its setting are all misnamed. Readers are misled, and call sites need comments to explain them. Rename these fields to describe their real purpose, with no change in behaviour.

AppConfig exposes public statics whose names point elsewhere. The QuoteCanvas is called navigator, the MarketDetailCanvas quoteRefresher, the ScripInfoCanvas sessionState, and the FuturesWatchCanvas responseHandler. The boolean connecting is really the full-screen toggle: MarketWatchCanvas and ResultsScreen read it in paint to call setFullScreenMode, and the view commands flip it. MarketWatchCanvas even carries a comment saying the flag "doubles as" full-screen. backupPort feeds the "Broadcast PORT" field in LoginController, so it is the broadcast port. The KeepAliveThread is named notifier. maxScrips is probably the keep-alive interval and not a scrip limit, but I should check how it is used before renaming it. I will rename each field to its role: orderBookScreen, detailsScreen, scripInfoScreen, futuresScreen, fullScreen, broadcastHost, broadcastPort, keepAlive, keepAliveSeconds.

Initial values stay the same: false, the host string, "59598", and 100. These are plain public statics, so every reference across the project has to be updated, along with comments that explain the old name. A missed reference breaks the build, so the compiler catches it. The rename is done once all reads and writes compile. A test should show that toggling full view still switches setFullScreenMode and swaps the view commands, and that the broadcast port field still shows the configured default.